The helpers for reading a view's text and for logging in through the login screen exist only inside the account tests. A new set of member tests, covering personal info, logout and addresses, needs the same steps. Copying them would let the two copies drift apart. Every Robolectric test should be able to use one shared version of these steps.

Right now AccountTest defines both as static helpers of its own. The first is text(Activity, int), which casts the view to a TextView and returns its text as a string. The second is logIn(LoginAct, phone, pw), which types into phoneEt and pwEt, clicks loginBt, and waits with Harness.idleUntil until the login activity is finishing. The member tests I'm writing need both. For example, they log in again on a fresh LoginAct to check that a saved realname survives, and they read nameEt and phoneEt. Harness already holds type, click and expectToast, so these two helpers belong there too.

I'll move both into Harness as public static methods, unchanged in behaviour. Harness then needs imports for TextView and LoginAct, and it can call idleUntil directly. In AccountTest I drop the local copies and switch to static imports of Harness.logIn and Harness.text. Its EditText import looks unused after the move, so I'll remove it if the compiler agrees. The wheel helper is specific to AccountTest and stays where it is. Existing account tests must still pass unchanged, and MemberTest should exercise logIn from a second class to confirm the shared version works.